The Java click listener for kot rows no longer lines up with the Kotlin KotListAdapter it talks to. The adapter's view holder is being renamed from the terse VH to KotViewHolder. The row layout's view ids are being renamed too; the selection tick becomes ivSelected. The listener also needs direct access to the adapter's listener. Until the listener follows, the Java side won't compile against the adapter. Row clicks must still open the details dialog, flip selection with the right tick icon, or show the station toast exactly as they do now.

KotItemClickListener holds an adapter, a holder typed as KotListAdapter.VH, a kot and an int type. For types 0 to 2 it calls adapter.listener.onShowDialog with buildTorveVanDataBean, passing holder.getBinding(). For any other type it handles selection. If the kot is eligible, it sets selectedIcon to the tick that matches the kot's state after the flip. If not, it shows a long toast built from holder.getContext() and not_supported_update_by_station with the order's external id. Everything here leans on the holder's class name, its getters, and the binding's field names, and all of those are moving.

The adapter is becoming ListAdapter<Kot, KotListAdapter.KotViewHolder>, and its listener turns into a @JvmField val so Java can read it as a field. So I'll retype the field and both constructors to KotListAdapter.KotViewHolder. I'll switch to holder.binding and holder.context, which implies the holder exposes those as Java-visible fields, probably @JvmField too. That still needs checking in the holder class. I'll use binding.ivSelected for the tick. I'm keeping both branches of the selection if/else even though they pick the same view. That keeps the edit mechanical and leaves behaviour alone; collapsing it is a separate cleanup.

The sibling listeners need the same treatment so the whole adapter package compiles together: KotWaitingClickListener (ivWaiting, progressBarWaiting), ScaleResetAnimatorListener, NestedScrollTouchListener (rvMenu) and KotCountdownTimer (txtTimerDriverEta). buildTorveVanDataBean must still accept the new binding type from Java, which I should confirm. A test should cover three things. Clicking with types 0–2 calls onShowDialog once. A type-3 click on an eligible kot sets ic_selected_tick or ic_unselected_tick on ivSelected, depending on the flipped state. An ineligible kot shows the toast with the order external id.